After the user confirms the city-selection dialog on the home screen, the test only checks that the category strip reloads. That is not enough. The rest of the home screen should also be checked: the user count, the loading overlay, the events strip and the classifieds (divar) strip.

Today the home test clicks the alert's positive button, calls Backend.settle(), and asserts only that rcycle_category shows "کافه و رستوران", "خرید" and "سلامت". If the home refresh fails partway, the categories could still render while the rest stays stale or hidden. In that case the user count would be wrong, rl_load would stay up, and the event and divar strips would be empty. The test would still pass.

I will extend the same test rather than add a new one, because the state after confirming the city is already set up there. For the user count, I compare textView254 against the user_count field of the server's /api/home/1 response. Using contains and not a fixed number keeps the check tied to the fake backend's data and lets formatting around the number vary. Next I assert that rl_load is GONE. Then I check that rcycle_event has three items by their textView22 titles. Last, I check that the divar strip's textView166 titles include "پژو ۲۰۶ مدل ۹۸".